In the schedule screen, events built for a selected date get the right year, month and time, but the day of the month comes from today instead of the chosen day. Events on any other date show up on the wrong day. They should land on the selected date.

Right now the code fills calStart and calEnd with Calendar.getInstance(), which starts from the current moment. It then overrides HOUR_OF_DAY, MINUTE, MONTH (as month - 1) and YEAR, but never DAY_OF_MONTH. That field keeps today's value, so a selected day other than today gives start and end times on the wrong day. It can also spill into the next month when today's day number is past the end of a shorter target month, since Calendar is lenient by default and rolls the overflow forward. The simplest fix matches the existing style: set DAY_OF_MONTH from selectedDate.dayOfMonth on both calendars.

Field order does not matter for the overflow case. Lenient Calendar holds the fields and recomputes only when it is read, so setting the day last should still resolve correctly. I'll leave seconds and milliseconds as they are. A test should pick a selected date that differs from today, including the 31st against a 30-day month, and check that the event's start and end fall on that exact date.